The string helper our code calls `StringUtil.isEmpty` actually returns true when a string has content. Every caller reads backwards: "add parenthouseId if empty" really means "add it if present." It should be renamed so the name says what it checks. Every call site should then read correctly, with no change in behaviour.

In this fragment, both places that build the JSON request body add `parenthouseId` and `identityType` only when the helper check passes. Given how other callers use it, the helper probably returns true for a non-empty value. `getCurrentUser` returns null when `!isEmpty(user)`, and `setCount` shows `count` only when `isEmpty(count)`. So the keys are already sent only when they hold a value. The code works, but the name says the opposite. I could fix the helper's body to match its name instead. That would silently flip every caller, including the negated checks and the ternaries, so each one would need its own inverted edit. Renaming to `isNotEmpty` keeps the logic exactly as it is and fixes the reading in one consistent pass.

The helper itself and every call site across the project have to move together, or the build breaks. I still need to check how it treats null and whitespace-only strings, probably as empty. A test should pin the helper for null, "", and a real value. It should also confirm that the request body leaves out `parenthouseId` and `identityType` when they are blank and includes them when set.